In the group-send list adapter, the local value that ends up as the chat row's time text is called `sourceContent`. That name suggests message content and misleads readers. It should be named for what it holds, with no change in behaviour, matching the other group-send naming cleanups.

The binding code computes a value from an if-expression on `chatMsg`. When a last message exists, it builds `msgContent`, sets the message text through `InputContentCacheUtil.setMessageTextWithInputContentCache`, and formats `time` from `item.lastUpdateTime`. The code comment says the time comes from `lastUpdateTime` either way. The result is assigned only to `holder.chat_message_time.text`, so calling it `sourceContent` points readers toward the message body. `msgContent` is a separate value that sits right beside it. I am renaming it to `timeText`. I am leaving the if-expression structure alone so this stays a pure rename.

This matches the neighbouring cleanups in the same feature, where `ret`, `parentNode`, `temp` and `delList` get descriptive names. The variable is local, so nothing outside the binding method changes. I still need to check that no other reference to the old name remains in that method. Behaviour is unchanged, so no new test is needed. The existing list rendering should show the same time text as before.